When the home screen loads polls, the local variables are misnamed. The one called appUserId actually holds the device ID, and the one called username holds the app user ID. This makes the getPoll call and the "already voted" check easy to misread and easy to break. The names should say what each value really is.

Right now the poll-loading code in HomeFragment reads getUserDeviceId() into a variable named appUserId and getAppUserId() into one named username. It passes them to XMLCreater.getPoll in that order. Later it compares each option log entry's getAppUserId() against username to decide whether to open PollReviewActivity. The behaviour is correct, but the names are swapped relative to the getters. A reader could easily "fix" the comparison to use appUserId and end up matching against the device ID.

I'll rename the device value to appUserDeviceId and the user value to appUserId. Argument order and the comparison stay the same; only the names change. Both are final and the user value is captured by the inner code, so every reference, including the equalsIgnoreCase check, must be updated together. MainActivity and PollFragment use the same misleading pair for getPoll and addPoll, so they get the same rename to stay consistent. Behaviour should be identical. A test could confirm that the request XML is unchanged and that a user who has already voted still lands on the review screen.